Reporting a meme through the long-press sheet misbehaves in three ways. A reason picked in an earlier report can carry over into a new one even though no radio button looks selected. The long press also counts as a tap, so the normal click action runs on release. And if the report request fails, the user is still shown the server's message as if it went through. Each report should start clean, a long press should do only the long-press action, and a failed send should say so and ask the user to try again.

In the long-click handler I reset the sheet with radioGroup.clearCheck(), but checkedvalue still holds whatever the previous report picked. So a user who submits without choosing anything can send a stale reason. I'll set checkedvalue to null right after clearing the group, so the stored value matches what is on screen. It's worth checking how the submit path handles a null checkedvalue. It probably should refuse to send or prompt for a choice. The same listener ends with return false, which leaves the long press unconsumed, so the click listener can also fire on release. Returning true is the standard fix, and it doesn't touch the dialog itself.

In the background task, both the ClientProtocolException and IOException catch blocks are empty and fall through to return "success". That means onPostExecute can never tell whether the post actually went out. It shows responseBody regardless, which after a failure is probably empty or left over from an earlier report. I'll return "failure" from each catch. In onPostExecute I'll show responseBody only when result equals "success", and otherwise show "Report could not be sent. Please try again!". I'm comparing with "success".equals(result) so that a null result falls into the failure message rather than crashing. Tests should cover three things: a thrown IOException produces the failure text, a second report starts with checkedvalue null, and a long press does not trigger the click action.